The storage search still reads the created and modified timestamps through the old deprecated auditing base classes. The rest of the admin repositories (plugin, entity, library, process step log) are moving to the current auditing entities. Storage search should do the same, so the deprecated types can eventually go away and timestamps are handled one way everywhere.

CustomStorageRepositoryImpl builds a Storage projection whose constructor gets, among other things, the process name, the storage key, expireOn, createdOn and modifiedOn. Those last two come from the deprecated metamodels, DeprecatedCreatableEntity_ and DeprecatedUpdatableEntity_. The other custom repositories are switching to CreatableEntity_ and UpdatableEntity_. In the process step log repository and the plugin and library models, that switch goes together with moving from java.util.Date to OffsetDateTime. StorageEntity probably now extends the new base classes, so the old metamodel attributes would not resolve against its root.

The fix here is just to swap the two imports and the two root.get calls. The rest of the projection and the predicate preparation stay as they are. I still need to check that the Storage record's createdOn and modifiedOn parameters take the new attribute type, probably OffsetDateTime. If they still take Date, the constructor selection fails at runtime, not at compile time. A test should run a storage search and assert that createdOn and modifiedOn are filled in with the expected values.